The hint dialog binder names its binding parameter dialogEtLayoutBinding, even though it binds the hint layout (LibSleepDialogHintLayoutBinding), not an edit-text dialog. The name misleads readers into thinking it handles input. As part of a naming cleanup across the sleep module, the parameter should be named after the layout it actually binds. Behaviour must not change.

HintDialogBinder is a function object taking a LibSleepDialogHintLayoutBinding and an optional Dialog. It forwards both to bindViews, which sets title and content and wires dialogClose to call onClickCancel and then cancel the dialog. It wires dialogNotarize to call onClickNotarize and then cancel. The binding parameter is called dialogEtLayoutBinding in both invoke and bindViews. That name probably comes from an edit-text dialog binder, so anyone reading this class is told it binds an input layout. Other files in this cleanup fix similar names, such as list1, startTime, Disposition, viewModel2 and items10.

I am renaming the parameter to dialogHintLayoutBinding in both functions and at every use, so it matches the binding type. It is only a rename. Keeping invoke's parameter name the same as bindViews' keeps the forwarding readable. The comments about the close and confirm ordering stay accurate and need no edits. Because a Kotlin parameter name can be used by named-argument callers, I should search the project for calls that name it, though a function-type invoke is unlikely to be called that way. No new test is needed. The existing behaviour, each button firing its callback before cancelling, should still hold.